The comments in the CORBA client stubs give the wrong account of XML-typed strings. They say XMLString arguments and results bypass the Utf8 conversion used for plain strings, yet XMLStringHelper itself applies that conversion. Readers come away thinking the two paths encode strings differently. The comments should state that both routes are UTF-8 converted.

In _XMLAdminStub, set_system_attributes writes its XML through XMLStringHelper.write, and xml_serialize_to_string fills an XMLStringHolder through XMLStringHelper.read. The comments there say this happens "not through the Utf8 conversion". The comment on set_status_with_uri describes the URI as sent "without the XMLStringHelper encoding", which suggests the helper applies its own separate encoding. The helper does apply Utf8.unicodeToUtf8 on write and utf8ToUnicode on read. So both routes do the same conversion, and the comments mislead anyone deciding which route a parameter should take.

I'm changing only comments; no call changes. The sibling stubs (_EntityStub, _ObjectTypeStub, _FileSystemObjectStub, _ObjectAdminStub, _FileSystemAdminStub) repeat the same claim and need the same correction so they stay consistent. Each XMLString comment should say the helper does the Utf8 step. The URI comment should keep its point that the URI goes as a plain string through write_string with Utf8.unicodeToUtf8, not through the helper, but drop the idea of a distinct helper encoding. Behaviour doesn't change, so there's nothing new to test. An existing round-trip test of non-ASCII XML through these stubs would back up the new wording if one exists, which still needs a look.